Suspend-style code in app.core, such as ErrorHandlingSuspendLambda, request handlers, flow collectors and fetchers, takes the project's own Continuation2 type as its continuation parameter. These signatures should take Kotlin's standard kotlin.coroutines.Continuation so they match the real coroutine machinery and interoperate with it.

Right now ErrorHandlingSuspendLambda's constructor takes a Continuation2 and passes it to super(4, continuation). Its four-argument invoke casts the fourth argument to Continuation2 and then builds a fresh lambda with it. The same local type appears in RequestHandler2.handle, Submittable.fetch, AsyncResult.await, and the emit-style methods of many collectors. Swapping only this class would probably break the cast in invoke, or the super call, wherever a standard continuation is passed in. So every signature that hands continuations along has to move together.

For this file the change is small. I import kotlin.coroutines.Continuation, switch the constructor parameter to it, and switch the cast in invoke. The mode switch and the error and owner fields stay as they are. SuspendLambda's constructor probably needs to accept the standard type too, which still needs a look. A test should invoke the lambda with a standard Continuation and check that no ClassCastException is thrown.